Tapping the quick-pay agreement link on the bind-credit-card screen should open the agreement page and show the quick-payment service agreement the server provides. Nothing verifies that this text actually loads and displays, so a blank or wrong agreement could reach users unnoticed.

The credit-card tests cover binding and holder verification, but nothing covers the agreement link. When BindCreditCardAct is opened with the "true" bind extra, the cardholder name and a masked card number, tapping quick_credit_text should start QuickPayProtocolAct. That screen probably fetches its text from the server and fills protocol_text asynchronously. Only the content can tell us whether the right document arrived, so I check the text itself. Checking that the page opened, or that the view is non-empty, would not be enough.

The test takes the intent captured by waitForStarted and uses it to build the protocol activity. Then it waits until the TextView has some length. After that it asserts that the text starts with the heading "快捷支付服务协议" followed by a newline and the first clause "一、开通快捷支付后". Checking the start of the text pins both the title and its line break. A loose contains check would miss a missing or misplaced heading. The full text goes in the assertion message to make failures easy to diagnose.